Several Robolectric tests that drive the picture mark-up and "save form to gallery" flows have to guess which MediaStore URI the app will insert next and hook up streams for it by hand before the app saves anything. This setup is repeated in the recce, fabric and profile tests. It breaks as soon as the number or order of inserts changes. In some places it throws the bytes away, so the saved image cannot be checked. Tests should be able to save to the gallery and read the image back from its content URI without any of this per-test wiring.

Right now, before each mark-up save, the tests take the shadow content resolver and build a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The id is the current getInsertStatements().size() plus one. In RecceScreens and FabricJobsTest a throwaway ByteArrayOutputStream is registered for that URI. In RecceJobsTest a matching pair of output and input stream suppliers is registered, backed by a "marked-" file in the cache dir, so the marked-up picture can be read back. ProfileTest registers a ByteArrayOutputStream for id 1 and decodes its bytes.

The real problem is that every test has to know how the media provider assigns ids and wire storage for one specific id. That is fragile and duplicated. It also couples the tests to the insert order, not to what the app does.

I want one shared mechanism, probably living in the common test base or setup, that backs media-store image writes with real storage. Then whatever the app writes through openOutputStream for an inserted URI can later be read through openInputStream on the same URI. A helper that just wraps the existing registration would only hide the guess, not remove it, so I'd rather not do that. With the shared mechanism, the per-test blocks and their now-unused imports go away: ContentUris, ShadowContentResolver, the java.io stream classes, Supplier and JobMaster where they are no longer referenced. ProfileTest keeps its shadow only to inspect insert statements. It reads the image back through the resolver at id 1 instead of from a local buffer.

Edge cases I need to handle are several inserts within one test, which must each get their own storage, and reading a URI before anything was written. The ids must still start at 1, because ProfileTest expects the first insert there. The tests should pin down three things. In ProfileTest, the saved form decodes to a non-null bitmap of width 160 and the first insert's DISPLAY_NAME is "Orchid Traders Fabrication.jpg". In RecceJobsTest, the marked-up picture can still be read back after saveMarkUp. In the recce and fabric flows, saving still completes without any stream registered up front.